The remote config message classes, starting with ConfigResponse, refer to the protobuf-lite runtime through short, unclear names such as y, z0, a0.i_2, y.a_2, y.g_2 and y.b_2. These do not match the public protobuf-javalite API. The code is hard to read, and it cannot be built against the standard protobuf-lite and grpc-java libraries. ConfigResponse, its sibling messages and the gRPC stub should use the libraries' public class names, so the client builds against normal dependencies. Behaviour on the wire must not change.

ConfigResponse is a lite message and extends a base class named y. Its builder extends y.a_2, and its dynamicMethod takes a y.g_2 argument. The GET_PARSER case lazily creates a y.b_2 from DEFAULT_INSTANCE and caches it in a volatile z0 field, PARSER. The repeated parameters_ field is typed a0.i_2 and starts as emptyProtobufList(). The shape is the standard lite message pattern: the NEW_MUTABLE_INSTANCE and GET_PARSER switch cases, registerDefaultInstance in the static block, and double-checked locking on PARSER. Only the type names are wrong, so none of it resolves against the real runtime.

The mapping follows from how each name is used. y is GeneratedMessageLite and y.a_2 is its nested Builder. y.g_2 is MethodToInvoke, since the switch cases are its constants. y.b_2 is DefaultInstanceBasedParser, z0 is Parser, and a0.i_2 is Internal.ProtobufList, the type emptyProtobufList() returns. I considered adding small adapter classes under the old names so the rest of the code stays untouched. I am not doing that, because it keeps the unclear names and still ties the code to a private mapping. Regenerating the messages with protoc is another option. However, these classes probably carry hand-written helpers, such as applyCarrier on DeviceInfo, so I rename the types in place and keep the logic as it is.

This cannot be done for one file alone. ConfigEntry and DeviceInfo need the same renames. RemoteConfigGrpc needs the gRPC equivalents: p0 becomes MethodDescriptor with its Builder and MethodType, the single-letter builder calls become setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build, and the marshaller comes from ProtoLiteUtils. Its stub factory types and method names change too. parameters_ is a public field, so any code outside these classes that reads or assigns it with the old type still needs a look. The build dependencies probably also need to point at the standard protobuf-javalite and grpc-protobuf-lite artifacts.

The locking, the order of registerDefaultInstance, and the dynamicMethod cases stay exactly as they are. Tests should check that a ConfigResponse with a version and several ConfigEntry parameters serializes and parses back unchanged. They should check that the parser returned for GET_PARSER is created once and reused. They should also check that getGetMethod() produces a UNARY descriptor named "remote_config.RemoteConfig/Get", whose marshallers round-trip a DeviceInfo request and a ConfigResponse response.